The "recent locations" picker screens (this fragment and the sibling activities that copy it) are hard to read. The method that loads stored recent locations and makes the recent bar visible is called `isgone`, which suggests the opposite of what it does. The query condition variable is called `mywhile`, the save routine copies the history list into a pointless local alias, and the filter calls `toString()` on a value that is already a string. I want these names and idioms cleaned up consistently across all the copies, with no change in behaviour, so the shared logic is easier to follow and maintain.

In this fragment, `isgone()` runs whenever `list` is non-empty, both during setup and in `backOnUI()`. It reloads `alist` from `SqlliteDatabaseUtil.querylocation2()` and sets `lately` to `View.VISIBLE` when `alist` holds more than one entry. That is showing, not hiding, so I'll rename it `showLately`. The click branch builds a `PrtCode='...'` condition from the last entry of `alist` into a variable named `mywhile`. It is a WHERE clause, so `where` says what it is. `saveSql` assigns `hlist` to `llist` only to loop over it, so I can iterate `hlist` directly. The inserts and their order stay the same: clear with `updataLocation2()`, insert each history item, then insert `infor`.

In the filter loop, `filterStr.toString()` is probably a no-op because `filterStr` is already a `String`. I should confirm its declared type. `startsWith` only accepts a `String`, so dropping the call only compiles if it is one. If it were a `CharSequence` I'd keep the conversion. I'm not extracting a shared base class for these near-duplicate screens. That would be a much larger refactor than the naming problem needs.

The same method and variable names appear in `ChoiceOneTeachJG`, `ChoiceTeachAndClassActivity`, `QueryLocainfortionActivity` and `QueryTeaActivity`, so I'll rename them there too. Their `isgone` is a public method, so I need to search the project for any outside callers before renaming. Nothing here should change behaviour. A check should confirm that the recent bar becomes visible only when more than one stored location exists, that filtering by name substring or pinyin prefix returns the same items as before, and that `saveSql` writes the same rows in the same order.